The cached-file copy in the route modules screen and the user support dialog carry leftover code: the streams are closed by hand inside the copy block, and a white colour is looked up and then discarded. Tidy this up without changing behaviour.

In RTPRouteModulesFragment the copy loop writes the asset into the cache in chunks, then calls is.close() and fos.close() at the end of the try. In RTPFragment the same copy opens its streams in a try-with-resources header, and this file probably does the same. If so, the manual closes are redundant, and they are skipped anyway when read or write throws. Before removing them I need to check that the header really declares is and fos. Otherwise the streams would leak. The catch still deletes a partly written file, so the next view copies again.

In showUserSupportDialog, getColor(R.color.white_color) is called and its result is never used. Only black is kept as finalColor for the delayed reset, so that call can go. RTPFragment gets the same two cleanups. A test should check that the cached file matches the asset byte for byte, that a failed copy leaves no file behind, and that the copied text fields still go back to black.